Tapping the overlap snackbar should open the daily record for the overlapping migraine event. The snackbar code still depends on the old `BaseContext` launch helper and the old `DailyRecordActivity` intent factory, both of which are being replaced across the app. It needs to move to the current launch path so it keeps building and keeps opening the record.

When the snackbar is tapped, `SnackbarUtil` looks up the first overlapping event and does nothing if there is none. If it finds one, it builds an intent with `DailyRecordActivity.createIntent(activity, clientId)`. It launches that intent with `startIntent` when the activity is a `BaseContext`, and with plain `startActivity` otherwise. Other call sites, such as `OpenScreenCommand` and `OpenHealthConnectOnboardingCommand`, are moving their type check to `ActivityHost` and launching with `startActivity2`. So this file has to follow the same pattern: check `activity is ActivityHost`, call `startActivity2`, and keep the `startActivity` fallback.

I will switch the intent to `DailyRecordActivity.createStartIntentForSnackBar` and still pass only the activity and the event's client id. I should check that this factory exists with that signature and does not expect extra arguments, because the notification path uses `createStartIntent` with more parameters. The path where no overlapping event is found stays a no-op. A test should confirm that a tap with an overlapping event starts `DailyRecordActivity` carrying that event's id through both branches, and that a tap without one starts nothing.